The scroll-to-selected logic in NavigatorHelper reads tab positions through a class called kk.a_2 whose fields are single letters (a, c, and so on). Nobody can tell from the code which field is the left edge and which is the right, so the centering math and its comments are hard to check or change. IndicatorAnimator has the same problem. The position data should use the navigator's real position model, with named edges. Scrolling behavior must not change.

Right now, when the navigator has positions, NavigatorHelper takes the entry at the index, clamped to the last one. It casts that entry to kk.a_2 and reads field a as the left edge and c as the right edge. When commonNavigator.h is set, it centers the item. The item's midpoint is (c - a) / 2 + a, using integer division, and it subtracts the scroll view width times commonNavigator.i. Otherwise it scrolls only enough to show the item: to the left edge if the view starts after the item begins, or to the right edge minus the navigator width if the item ends past the visible right. The math is fine. The trouble is that a and c say nothing, so a reader has to trust the comments.

I'll cast to PositionData from the commonnavigator model package and read mLeft and mRight instead of a and c. The arithmetic, the clamping, the integer division and the smooth-versus-instant choice on commonNavigator.j all stay the same. I'll rewrite the comment's worked example in the new names: mLeft=300, mRight=400, width 360 and pivot 0.5 give 350 - 180 = 170.

The same list probably feeds IndicatorAnimator.interpolatePosition, which casts its entries too. So that class has to switch to PositionData in the same step, or one of the two casts fails at runtime. There, a/b/c/d/e/f/g/h map to mLeft/mTop/mRight/mBottom/mContentLeft/mContentTop/mContentRight/mContentBottom. Whatever fills commonNavigator.p still needs a look, to confirm it now stores PositionData. The fields on commonNavigator itself (a, h, i, j, p) keep their short names for now. A test should pin the centered scroll value of 170 for that example, and the clamped index past the end. It should also cover the left and right edge-reveal cases, and interpolatePosition extrapolating to mLeft=400 and mRight=500 for position 4 with 3 items.